The safety monitor settings screen holds its five values in fields of an opaque type named `g`, read through methods like `l()` and `x()`. Its unsaved-changes dialog is built by poking at `builder.a.f` and calling single-letter methods. Nobody can tell from the code what these do, and it doesn't line up with the RxJava and AppCompat APIs used elsewhere. Other device screens are being brought onto the same readable APIs. The screen should behave exactly as today: same formatting, same discard/save prompt, same result array. It should be written against named library calls so it can be maintained.

Today each of the five settings lives in a public field of type `g`, built from one element of the incoming `data` int array. Its current value is read with `l()` in `saveResultAndFinish`, and an observable stream comes from `x()` for the text bindings in `onCreate`. The usage fits a value holder that replays its latest value to subscribers and exposes a read-only stream. The back-press dialog is built with `AlertDialog.Builder`, but the message is set through the field path `builder.a.f`, and the buttons and display go through `f`, `i` and `l`. Those names are unclear, and they hide the fact that these are the no button, the yes button and showing the dialog.

The semantics map directly onto RxJava 3's `BehaviorSubject`. `createDefault(data[n])` gives the initial value. `getValue()` gives the synchronous read used when building the result array. `hide()` gives an observable that subscribers can't cast back to a subject. I'm choosing `BehaviorSubject` over a plain field plus a hand-rolled listener because the text bindings rely on getting the current value right away on subscribe. That is exactly the behaviour that fills the labels when the screen opens. The sibling screens being converted at the same time are moving to this type for their own settings, so the pattern stays uniform. The dialog maps onto `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The no/yes listeners stay `SafetyMonitorDialogListener` with indexes 0 and 1 as before.

While I'm in these lines, the `bindUntilDestroy()` casts become `AutoDisposeConverter<Object>`. The raw casts gave no type information to `apply`. The subscribers are still the same `SafetyMonitorBinder` instances with the same indexes, so which view each stream drives doesn't change. The import of the `g` type goes away and the `BehaviorSubject` import comes in. The fields stay raw-typed, which keeps the `(Integer)` casts in `saveResultAndFinish` and in the lambdas working as they do now.

There are a few edge cases. `getValue()` on a `BehaviorSubject` returns null if no value is present. Each subject is created with a default from `data`, so that only matters if `onCreate` never reaches the branch that assigns them. In that case the fields stay null and saving would fail just as it does now, so I'm not changing that path. The formatting rules must come out identical. Tenths values are shown without a trailing ".0", the third value is shown as a whole number plus "°C", and the fifth as a number plus the localized minute string. The `filter` lambdas that return formatted strings look like they were meant to be `map`. That deserves its own look and shouldn't get folded silently into a type swap.

Beyond this file, every other screen that still uses `g`, the `h_2` dialog builder or the `d_2` launcher needs the same treatment. The thermostat detail, parameter setting and KP01C1630 screens are being moved to `BehaviorSubject`, `AlertDialog` and `ActivityResultLauncher` alongside this one. Whatever else writes to these five fields, such as the pickers that change a setting and set `modified`, probably calls a method on `g` too, so I need to find those callers and move them to `onNext`.

A test should launch the screen with a known five-element `data` extra. It should check that saving without edits returns the same array under "data". It should also check that the text labels show the expected strings for values like 2200, 2205 and 7. Finally, it should press back after a change and check that the dialog offers no and yes with the "configuration is modified" message.